Several Compose screens in the app build their Koin view-model parameters and resolve injected helpers such as AppRouter and ToastHelper through opaque helpers named ex.b_2.d and ix.b_2.l. Callers cannot tell from these names what is happening, and they hide the real Koin API behind unclear indirections. The wanted outcome is that this screen and its siblings use Koin's public parameter and scope-lookup calls directly, with identical runtime behaviour, so the code is readable and maintainable.

Right now viewModelParameters(Long bikeId) returns ex.b_2.d(bikeId). The composable also resolves AppRouter and ToastHelper via ix.b_2.l(koinScope, kclass, null, null, 4, null), inside a remember block keyed on the Koin scope. From how these are used, ex.b_2.d probably builds a ParametersHolder from varargs, and ix.b_2.l is probably a default-argument bridge for Scope.get, with the trailing 4 acting as a mask and the null as a marker. I want to call the Koin API by name instead: ParametersHolderKt.parametersOf(bikeId), and koinScope.get(kclass, null, null), which passes the qualifier and parameters explicitly as null. That keeps the semantics while dropping the unclear bridge. The lookup stays inside the existing cache check on the scope and Composer.a.a(), so the caching behaviour does not change.

bikeId is nullable here. parametersOf needs to accept that null as its single value, the same as before, and I should check this holds. The same rewrite is needed in the sibling screens (RenroNia, AlreLix, CyclingNaviRoute, BrateVo, and the item composables), including the return types that currently use ex.a_2, which should become ParametersHolder. In this file I only need to add the ParametersHolderKt import. A test should confirm that viewModelParameters(null) and viewModelParameters(some id) each produce a holder with exactly one value equal to the input, and that the screen still gets its router and toast helper from the scope.